The IOUtils class has readability noise: the overflow check in copy compares against the bare literal 2147483647L, and the two JSON-reading methods build a throwaway temporary String before parsing. The code should say what it means, with no change in behavior.

In copy, the long returned by copyLarge is compared against 2147483647L, and if it is larger, -1 is returned in place of the int cast. That literal is simply the largest int value, and Integer.MAX_VALUE states the intent directly. The comparison still promotes to long, so the boundary stays exact: a count equal to the max int is still returned as is, and anything above it still yields -1. I keep the cast and the -1 sentinel as they are.

Both JSON readers, the one pulling a JSONArray by nodeName and the one pulling a JSONObject for Gson, assign jsonBuffer.toString() to a local tmp that is used only once. I inline it into the JSONObject constructor, so behavior is unchanged. No callers are affected. Existing tests should still pass. A boundary test on copy's -1 threshold would still be worth having.